The Liquibase verticle leaves its JDBC connection open whenever something fails during a migration, such as detecting the database or running the update. Each failed migration request should still release its database connection, so that repeated failures do not leak connections.

Right now the handler wraps the raw connection in a JdbcConnection, resolves the Database via DatabaseFactory, builds a liquibase.Liquibase with a FileSystemResourceAccessor, and calls update(STAGE). Only after that does it call jdbcConnection.close(). If findCorrectDatabaseImplementation, the Liquibase constructor, or update throws, control jumps to the outer catch (Exception ex), and close is never reached. That catch probably replies with a failure, so the caller sees an error while the connection stays open.

I'll wrap the database lookup, the Liquibase construction and the update in a try, and put jdbcConnection.close() in a finally. That way the success reply still goes out after the close, as it does today, and any exception still reaches the existing catch. Putting close in the outer catch instead would duplicate it across paths, and a finally keeps one place. One edge case: if close itself throws in the finally, that exception can replace the original migration error. I'm accepting that for now. A test should feed in a broken changelog file and check that the connection ends up closed and a failure reply still comes back.